Several places in the SDK decide which Android features to use by comparing the OS version against bare numbers such as 11, 16 and 21. The dialog helper, for example, checks for API 21 before tinting the status bar. A reader has to remember which release each number means. Typos also go unnoticed, and the numbers do not match how the rest of the platform code refers to releases. The checks should name the Android release they mean, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In DialogUtils, several factory methods build a Dialog with a Holo or Translucent theme. Each one picks the fullscreen variant or the normal one, then, if `android.os.Build.VERSION.SDK_INT >= 21`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the window and sets the status bar colour from `AppSettings.getAppColor(mActivity)`. That same guard block appears six times. The class is annotated with `@SuppressLint({"InlinedApi", "NewApi"})`, and its class comment explains that the suppression is justified by the "SDK_INT >= 21" guards.

Nothing is broken at runtime. The problem is that 21 is a magic number, and the same pattern of raw numbers shows up elsewhere: a HONEYCOMB-era clipboard check uses `< 11`, and the SeekBar thumb tinting in FragmentMusic and ActionSheetSeekbar uses `>= 16`. I want each guard to name its release, so I will compare against `Build.VERSION_CODES.LOLLIPOP` here. The other files get `HONEYCOMB` and `JELLY_BEAN`. LOLLIPOP is 21, so every comparison keeps the same operator and the same effective bound, and no device changes behaviour.

I considered a shared helper such as an `isLollipopOrAbove()` method, since the six blocks are identical. That would change the structure of six methods for a purely cosmetic goal. It would also hide the version from the lint tooling, which understands the `SDK_INT >= VERSION_CODES.X` form directly. Pulling the whole status-bar block into one private method is tempting too, but it is a separate refactor. I will keep this change to the constants only.

While doing this, I am also dropping the fully qualified `android.os.Build` prefix in favour of plain `Build`. That only compiles if `android.os.Build` is imported in this file. I still need to check the import block at the top and add the import if it is missing. The other files already show that step: FragmentMusic and ActionSheetSeekbar gain `import android.os.Build` for the same reason. The class comment must also be updated so it names `SDK_INT >= LOLLIPOP` and still matches the code it justifies. The remark that these APIs exist only from API 21 stays accurate as written.

Since every operator is unchanged (`>=` here, `<` in the clipboard case) and each constant equals the number it replaces, there are no boundary changes. A device on exactly API 21 still gets the tinted status bar, and API 20 still skips it. The comment inside the first method about setting the flag before the colour still holds, because the order of the two calls is not touched. The `@SuppressLint` annotation stays as it is. Whether it is still needed once lint can see named guards is worth a separate look, but I am not changing it now.

Testing mostly means confirming equivalence. The project must compile with the new import, and lint should report no new warnings. A check on an API 21+ emulator should confirm the dialogs still show the app colour in the status bar, and a check on an older release should confirm they still open without calling the Lollipop-only APIs. Ideally the test covers one dialog from each theme family, the Holo and the Translucent variants.